The exit confirmation and privacy dialog code in MainActivity has confusing names. The privacy policy dialog's variable is named as if it were a languages dialog, which probably comes from copied code. The catch parameters in the exit dialog's button handlers carry misspelled names. Anyone reading or changing this code can be misled about which dialog is involved. I want the names to say plainly what each thing is. The privacy dialog's behaviour and the exit dialog's behaviour must not change at all.

In showPrivacyDialog a plain Dialog is built from the privacy_dialog layout, and the local variable holding it is called languagesDialog. That name has nothing to do with privacy. It is used for every step: dismissing in the agree and disagree handlers, setContentView, setCancelable(false) and show. A reader who searches for language-related code would land here by mistake. The two exit dialog buttons, YES and NEGATIVE, each wrap dismiss in a try/catch whose exception parameter is named excepto and excepo. Those look like typos.

The fix is a pure rename. I call the dialog privacyDialog, which matches the method name and the layout it inflates. Both catch parameters become the conventional e. The variable is local to the method and each catch parameter is scoped to its own block, so no other file or member is affected, and e cannot clash with anything inside those small lambdas. I considered tidying the empty catch blocks or extracting the dialog setup, but that would change behaviour or widen the change. This work is only about naming, so I leave the logic alone.

I need to rename every use of languagesDialog inside the method. A missed reference would fail to compile, so the build itself checks that the rename is complete. No test needs to change. A check would only have to confirm that agreeing requires the checkbox and writes showprivacy false, that disagreeing finishes the activity, and that the dialog stays non-cancelable.